The material picker misbehaves in several ways. If the `cpxx_input_srchFlds` setting is not configured, the panel fails while it is being built. An empty record filter produces broken SQL. Typing a code that matches the first entry in the dropdown does not select it. Dropdown text shows the wrong columns, so names and specs come from the wrong fields. The "name + spec" display mode (format 4) shows only the code. The material category comes from the wrong field. The picker should build without that setting, query correctly and show the right data.

While building the query pane, the constructor calls `indexOf("wzlb")` on whatever `ClientUtil.getConfig("cpxx_input_srchFlds")` returns. When the key is missing, that value is probably null, so construction fails. The simplest fix that keeps every later `indexOf` check unchanged is to fall back to an empty string. That means dropping `final` from the local. A missing setting then behaves like "no optional search fields". In the SQL builder, `recordFilter` is only checked against null. An empty or blank filter still appends `" AND "` followed directly by `" AND sfyx=1"`, which is invalid SQL. I'll use `ClientUtil.isNull`, which probably treats empty and null alike. I should confirm how it handles whitespace-only strings.

In the code-selection path, `index > 0` ignores a match at position 0. A code that is the first model entry therefore falls through to the lookup path instead of being selected. `getIndexOf` returns -1 for no match, and that case is already covered when the combo is empty, so `>= 0` is the correct test.

The list-rendering loop reads fixed positions in each row. The name is read at 2, and specs 1–3 at 3–5. `getWzlb` reads field 1. These offsets look one or two columns early for the rows the query now returns: the name appears to sit at 4, the specs at 5–7, and the category at field 2. I need to check them against the actual select list that fills `items` and backs `getFieldValue`, because everything else in this method depends on that order. Format 0 and format 9 still read column 0 for the code, and that stays as it is. Format 4 has its own bug. It builds `cpmc + ' ' + spec` and then immediately overwrites it with column 0, so it always shows just the code. I'll remove the overwrite and point the spec at column 5.

Tests should pin these behaviours down. With a null config value, construction must succeed and the category combo must not be added. An empty `recordFilter` must yield SQL with a single `AND sfyx=1` and no dangling `AND`. A code matching model index 0 must get selected. For a sample row, each format should produce the expected screen string: format 4 gives name space spec1, and the default format joins name and specs with `|`, using blanks for empty specs. `getWzlb` should return the category column and fall back to `cbWzlb` when that column is empty. The `.length()` calls on spec columns assume those values are non-null, so null specs still need a look.